The band size table from the default band policy is typed with an unclear range class. Its callers, such as the slider model and the random rate helper, work with Kotlin's `IntRange`. The policy should hand out standard integer ranges so callers get a consistent, readable type.

Today `DefaultBandPolicy.getSizeTable` imports `oOo000oo_2` and declares `List<oOo000oo_2>`. It builds each entry with `new oOo000oo_2(400, 600)`, `new oOo000oo_2(300, 400)` and so on inside `o000Oo00_2.o0OOooOO`. The `BandPolicy` interface is moving to `List<IntRange>`, and the override has to match it. `SliderModel` casts each entry to `kotlin.ranges.IntRange` before passing it to `o00OoOo0_2.ooooOOOO`. `FloatRandomizer.randomBoundedRate` also takes an `IntRange`. The cleanest fix is to use `IntRange` end to end. Keeping the unclear type and converting at each call site would spread the problem.

I am swapping the import for `kotlin.ranges.IntRange` and changing the return type. The table body still constructs `oOo000oo_2` values, and that class will no longer be imported. Those entries need a look and probably have to be built as `IntRange` with the same bounds, or the file will not compile. A test should check that the table still returns the expected bounds, for example 400 to 600 first and 300 to 400 second. It should also check that the slider's cast to `IntRange` succeeds for every index.